Input handling in the board code compares key bitmasks and pointer states against bare integers such as 64, 4, 8, 1, 2, 16 and 3. A reader cannot tell which literal means left, center, soft key or drag without looking up the encoding. The same literals are repeated across the menu, focus navigation, widget and controller code, so a mistake or a change in encoding is easy to miss. These checks should read by meaning, with the same names used everywhere, and input behaviour must stay exactly as it is now.

Right now `Board.handleTouch` switches on the raw pointer state and acts only on `case 3`, which picks the board cell under the pointer. `handleKeys` passes `GameScreen.getLastKeyCode()` through `GameScreen.keyToBitmask` and compares the result with 64, 4, 8, 1, 2 and 16. Reading the branches, 64 runs `onCommand(7)` outside the bonus phase, 4 and 8 move `cursorCol` left and right with wraparound between 0 and 6, 1 and 2 move `cursorRow` up and down between 0 and 7, and 16 selects the cell under the cursor. The literals only make sense if you already know the bitmask layout. The same values are repeated in `FocusNavigator`, `MainMenu`, `GameStage`, `GameController` and `Widget`.

I'll swap each literal for a named constant on the class that owns the encoding. Key flags go on `GameScreen`: `FLAG_UP`, `FLAG_DOWN`, `FLAG_LEFT`, `FLAG_RIGHT`, `FLAG_CENTER`, `FLAG_SOFTKEY1`. Pointer states go on `TouchInput`: `POINTER_STATUS_RELEASED`, `USED`, `HOLD`, `DRAG`. I prefer this to a local helper such as an "isLeft" method in Board, because the other callers need the same names and the switch in `handleTouch` needs compile-time constants in its case labels. So the new fields must be `static final int`, and each must equal exactly the literal it replaces (3 for drag, 16 for center, and so on). In Widget, 0 and 1 map to released and used, and 2 maps to hold.

The change in behaviour should be zero. Nothing else in `handleKeys` or `handleTouch` changes, including the equality checks on the whole bitmask and the bonus-phase guards. I'll also need to look over the files I'm not editing for leftover literals. A test should check that every constant equals its old value. It should also check that each key still produces the same cursor wraparound, selection and command call, and that a drag still selects the cell under the pointer.